The text context menu's session code (OverlayHost.transform) needs to run its mutex-guarded work inside a coroutine scope of its own, but ComposeUtils has no entry point under the name that code calls. Until one exists, the menu cannot be shown or dismissed through that path.

ComposeUtils already has a helper, reached as defaultRect, that wraps CoroutineScopeKt.coroutineScope with the block turned into a scope receiver through Coroutines.receiverAsScope. That is exactly the behaviour the context menu session needs: the mutate body (SuspendingTask kind 1) should run in its own scope, so cancelling it or a failure in it stays contained. The catch is that the session code calls the helper under a different name, runAwait. defaultRect's name is unclear and says nothing about this use.

I'll add a small static runAwait(Function2, Continuation) that only delegates to defaultRect. I prefer delegating over copying the coroutineScope call, so there is a single implementation. I leave defaultRect unchanged because other callers probably depend on it. The return value passes straight through, so it is either the block's result or COROUTINE_SUSPENDED, with no unwrapping. A test should check that runAwait returns the block's result, suspends while awaitClose is pending, and lets cancellation propagate so the mutex is released.